The adapter that lists payment rows in DetailAdapter keeps its data source in a field named `detes`. The name is unclear and makes the class harder to read and maintain. Rename the field so it clearly names the DetailBean it holds, and keep the adapter's behaviour unchanged.

DetailAdapter is a BaseAdapter built from a DetailBean and a Context. It reads `detes.content` in three places. getCount returns the list's size, getItem returns the element at the position, and getView pulls a DetailBean.Detail to fill the holder's name and price views. The class KDoc also mentions `detes.content`. The name `detes` says nothing about what the field holds. I'm renaming the constructor property to `detailBean` to match its type, which is the plain choice for a field holding one bean. The property is private, so every read is inside this class, and the KDoc is updated along with the code.

The rename does not change behaviour. The constructor parameter is still positional with the same types, so callers that pass arguments by position keep working. A caller that passes the argument by name (`detes = ...`) would break, so I still need to check the call sites in other files. No new test logic is needed. An existing check that getCount equals the content size and getItem returns the matching Detail should pass unchanged.